ConfigProvider overrides callbacks whose names no longer match the interfaces it implements: the diagnostic hook, the result hook and the view-creation method. Those interfaces were renamed, so the class no longer compiles. It should build again against the new names without any change in behaviour.

ConfigProvider implements several interfaces, including ImageResolver and PreviewViewFactory. It overrides onDiagnostic, which logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag. It overrides onResult(code, data), which maps codes such as 1 to RESULT_INSTALL_SUCCESS and 2 to RESULT_ALREADY_INSTALLED before logging. It also overrides create(inflater, parent, attach), which inflates a layout that depends on the variant. The interfaces behind these overrides now declare onFinished, onEvent and createView, so each `override` either points at nothing or leaves an abstract member unimplemented.

I am only renaming the three methods. Their signatures and bodies stay exactly as they are. Adding delegating shims under the old names would make no sense, because nothing declares them anymore. Elsewhere, DispatchLambda is moving from selectProfile to switchProfile on ChangeProfileViewModel, so this looks like part of a wider renaming pass. I should still check any callers that invoke these methods by their old names directly. A test should check three things: a code passed to onEvent logs the same message as before, onFinished still emits the diagnostic log, and createView still inflates the right layout for variant 25.